Every class that implements ApiRepository has to carry a hand-written override that just returns the StackApiClient it was constructed with. PaymentInteractor and BalanceStateMapper both do this, and the mapper even needs a comment explaining why. The repository contract should let implementers supply the client directly from their constructor, so this boilerplate goes away and request behaviour stays exactly the same.

Today PaymentInteractor keeps the client in a private constructor field and also overrides getApiRequestCreator() to return it. fetchPayments and fetchUpcomingPayments go through that getter to execute PastPaymentsRequest and FuturePaymentsRequest. BalanceStateMapper has the same pass-through override, documented as existing only to satisfy ApiRepository. The cause is that the interface declares the client as a function, not a property. I want ApiRepository to declare apiRequestCreator as an abstract Kotlin val. Then each implementer writes override val in its primary constructor and the getter body disappears. A Kotlin property cannot override a Java-style get method, so the interface itself has to change. Every other implementer and every Kotlin call site that uses getApiRequestCreator() also needs updating, and I still need to find them all. Java callers, if there are any, probably keep calling the generated getter unchanged.

Visibility is effectively the same, because the old override was already public. Inside PaymentInteractor I read the property directly. Tests should pin down that the requests are unchanged: fetchPayments passes its offset and limit, with the limit defaulting to PAGE_SIZE, and fetchUpcomingPayments still sends offset 0 and limit 100. Beyond that, everything simply needs to compile against the new contract.